The network manager shares one static date formatter between the query-window builders and the JSON date adapter. Callers on different threads can hit it at the same time, and the only guard today locks on the adapter instance. That does not protect the window-building code, or two adapter instances from each other. Concurrent requests can therefore produce corrupted or wrong date strings. Separately, the singleton accessor can build two instances when first called from two threads at once. Every use of the formatter should be serialised, and the singleton should be created exactly once.

Today DATE_FORMATTER is a static formatter set to UTC. The two date-range builders call its format method directly, once for the start and once for the end of the window, with no locking at all. The date adapter's deserialize and serialize methods wrap their work in synchronized (this). The comment in deserialize admits this only serialises calls made through that one adapter instance. Date formatters of this kind keep mutable internal state, so any overlap can garble output or throw. That includes a window builder running alongside the adapter, or two adapters, or two builders. The result would be malformed query ranges or misparsed dates.

The fix is to make every access use the same monitor, and the natural one is the formatter object itself, since it is the shared resource. I'll add a small private static helper that locks on DATE_FORMATTER and formats a date. All four format calls in the range builders will go through it. The adapter's two blocks will switch from this to DATE_FORMATTER, and I'll update the comment. I'm choosing this over a per-thread formatter or creating a formatter per call because it is the smallest change and keeps the existing static field. The lock is held only for one cheap format or parse, so contention should be negligible. Locking on the class instead would also pull in unrelated static synchronisation, such as the accessor below.

getInstance checks sInstance for null and then builds it, which is a classic check-then-act race. Making the method static synchronized closes it. That lock is on the class object, not the formatter, so the two locks never nest. destroy() clears sInstance and should probably also take the same class lock. I still need to check whether it is already synchronized.

Tests should run the range builders and adapter serialisation and deserialisation concurrently from many threads. Every produced string must then parse back to the expected value, and no exceptions may occur. Another test should call getInstance from several threads simultaneously and assert that all of them receive the same instance.